The generated binding classes for the keyboard sound trial screen and its sibling layouts call their base class through one-letter names (F, B, I, J, a, v) and take a component parameter typed as androidx.databinding.f_2. Nobody reading or maintaining these classes can tell what each call does. The comments also have to refer to those letters. I want these classes written against the readable data binding API names, with their comments matching, and with behaviour unchanged: the same slot counts, the same dirty-flag handling, and the same rebind and notification calls.

Right now the constructor builds its bindings array with ViewDataBinding.F over 8 slots and tags the root with J. The class overrides B to report whether dirtyFlags is non-zero and v to run the binding pass. The listener setter ORs in bit 1, calls a(6) and then super.I(). The local requestRebind assigns dirtyFlags = 2 and calls I(). These letters map onto the standard data binding calls: mapBindings, setRootTag, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. The parameter type should be DataBindingComponent. The sibling classes for keyboard apply, terms content and the icons tip layout use the same letters, so I'm renaming all of them together. A partial rename would leave overrides that no longer match the base class.

I'm keeping this a pure rename. I could also take the chance to rework the dirty-bit logic, for example by having requestRebind OR in its bit instead of assigning it, since its comment points out that a pending listener bit gets cleared. But that would change behaviour and mix two kinds of change. The comment already explains why the 0x3 mask in the binding pass still fires on bit 0x2 alone, so I only update the comment to say executeBindings instead of v. The mapping comment that mentions "F" becomes mapBindings, and the slot map and the count of 8 stay as they are.

One thing needs care. This class already has a public method named requestRebind, and the constructor calls it as this.requestRebind(). Once I rename I to requestRebind, the bare call inside that method probably resolves to the method itself and not to the base class. The setter's super.requestRebind() is explicitly qualified, so it is fine. The sibling classes name their local method invalidateAll (the apply binding renames markDirty to that), which avoids the clash. I need to check how this class resolves the call before I rely on it. The public override of what is likely a protected base method also needs a look.

Other binding implementations that are not part of this set may still use the old letters, and they need the same treatment. A test should construct the binding and check three things: that hasPendingBindings is true before the first pass, that it is false after the pending bindings run, and that setting the click listener raises property 6 and makes it true again. Constructing the binding at all exercises the requestRebind path described above.